MVVM views across the app still reach their view model and host activity through the old `getViewModel<StatefulViewModel>()` and `getActivity()` helpers. The mvvm package now offers property-style accessors, `viewModel` and `activity`. The views should use those so that callers are consistent and the old helpers can eventually go. Behaviour must not change: the same commands are sent, and the activity is finished under the same conditions.

This view implements `MVVMView<StatefulViewModel>`. In four places it calls `getViewModel<StatefulViewModel>()` or `getActivity()`. A click on `btnUnbindWechat` sends `CMD_UNBIND`. `onViewModelAttached` reads `intent.extras` and, only when the bundle is non-null and `VariantConverter.toVariantMap` returns a map, sends `CMD_INIT` with that map. In the state handler, state 1 finishes the activity unless `getFragment().c()` returns true. The sibling views are moving to the `viewModel` and `activity` properties in the same mvvm package. So I swap the imports and the call sites here and leave every condition as it is. The explicit type argument goes away, probably because the property infers the type from the view's `MVVMView` bound.

`getFragment` has no property counterpart among these imports, so I keep it. I don't want to invent a `fragment` accessor here. The unclear `c()` check stays untouched. I still need to confirm that the `activity` and `viewModel` extensions resolve the same objects the old functions did, and that calling them inside `onViewModelAttached` works, since the view model must already be attached at that point. A test should check three things: unbind sends `CMD_UNBIND`; extras that convert to a map send `CMD_INIT` with that map, while missing extras send nothing; and state 1 finishes the activity only when `c()` is false.